Cookie loading mutates the list kept in the cookie store while filtering it, so other threads reading or writing cookies for the same host can hit a shared, changing list. Each client build also gets a fresh random cache directory, so the HTTP cache is never reused and leftover directories pile up. Both should behave predictably.

Right now `loadForRequest` takes the list straight out of `cookieStore` by host and removes entries from it in place. The old comment even warns that this list is the stored one. If another thread iterates or replaces that host's cookies at the same time, it sees a list changing under it. I'll work on a copy, and only if its size differs from the stored list write a fresh list back with `cookieStore.replace(host, storedCookies, newList)`. That conditional replace only succeeds if the entry still equals the list I read, so a newer list with different contents put in the meantime isn't clobbered. `cookieStore` is probably a concurrent map, but that still needs a look. I'm keeping the null case intact, since a missing entry stays null and skips the write-back. A test should check that the original stored list instance is never mutated, that dropped cookies are gone from the store afterwards, and that a list swapped in between isn't overwritten.

The cache directory is currently `UUID.randomUUID()` under the app cache dir on every build. Cached responses are therefore never found again, and directories keep accumulating. I'll use fixed names, `http_cache` or `http_cache_secure` depending on `sslHost`, so builds with the same settings reuse their cache. The random name stays when `trustAllCertificates` is set, so those responses keep their own directory. One thing to check is whether two clients can end up with cache instances on the same directory at once. A test should assert the same directory for repeated builds with equal flags.